The rental trip-detail callback still talks to the trip screen through its old member names. It uses the old progress, snackbar, preferences and view-reset calls, and it targets the old trip layout's end button. The other trip callbacks are moving to one shared activity surface, so this one needs to follow. Otherwise it won't compile against the reworked screen, and it will show errors and progress in the wrong place.

Today RentalTripDetailCallback2 overrides onStart to call showProgress. On error it calls uiHelper.showSnackbar anchored on binding.tripLayout.endButton. On response it calls resetViews and writes the drop-off coordinates with prefs.putString under "current_ride_dest_lat" and "current_ride_dest_long". The activity is being reshaped: the sibling callbacks now override onSuccess, which they use as the request-start hook to call showDefaultProgress. They report errors through appHelper.showMessage (the rental ones anchored on upcomingBottomLayout.startTripButton), the normal and cargo ones call onTripDetailReceived after a detail load, and they persist through preferences.setString. This callback has to match, or it references members that no longer line up.

I'm keeping the logic unchanged and only renaming. The null-address check on the drop-off location stays, the keys stay, and startLocationUpdates still follows. Progress still appears at request start, just through the onSuccess hook. I'm not adding the empty-address check that the start-click listener uses. A test should confirm that an error shows its message anchored on startTripButton and hides progress. It should also confirm that a response with a drop-off address stores both coordinate strings under the unchanged keys and then starts location updates.